Payment and booking statuses in the payment web view screen are bare integers such as 2, 3, 4, 5, 7, 8, 9, 10 and 11, with only scattered comments saying what they mean. The same codes are repeated in the booking confirmation screen, the booking JSON parsing and the push-notification handler, and they are easy to mix up: "payment initiated" is 2 for a payment but 7 for a booking. Readers should be able to tell each status at a glance, with the values written in one place. Stored values and on-screen behaviour must not change.

Right now the web view activity writes literal integers straight into its models. On an initiated transaction it sets the payment's status to 2 and, when it has no payment yet, the booking's to 7. On success it sets 3 and 8 and marks the booking confirmed. On failure it sets 4 and 9. On a user cancel it sets 5 and 10. After saving the payment it sets booking.paymentMode to 11. When the page loads, it sets retry to 1 if the booking is at 9 or 10. The only guide is a couple of inline comments, and those comments are all that stands between a reader and a wrong guess.

The trouble is that Payment and Booking use two separate numbering schemes for much the same events, and nothing in the type system tells them apart. Writing 7 into a payment, or 3 into a booking, would compile and quietly save a wrong row. The same literals recur in the booking confirmation dialog, in the Booking(JSONObject, ...) constructor's transactionDetails switch, and in NotificationReceivedHandler, so a reader has to keep both tables in mind everywhere. Booking already has named statuses such as COLLECTION_REJECTED, so named constants fit the existing style better than adding more comments.

I'll refer to Payment.PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_CANCELED and PAYMENT_REQUESTED on Payment, and to Booking.PAYMENT_REQUESTED, PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_CANCELED, COLLECTED, CANCELLED and PAYMENT_MODE_ONLINE on Booking, adding any that don't exist yet. I'm choosing int constants over an enum on purpose. These values are persisted, compared and parsed as ints across several classes, and an enum would force a storage migration plus conversions at every call site. That goes well beyond a readability fix. The same thinking applies to the SDK check: 19 becomes Build.VERSION_CODES.KITKAT, which is the same number with a name.

The main risk is a constant whose value drifts from the old literal, because existing database rows and server-derived values would then be misread. Each constant has to equal exactly the number it replaces. For Payment that is 1 requested, 2 initiated, 3 success, 4 failed and 5 cancelled. For Booking it is 1 collected, 2 cancelled, 6 payment requested, 7 initiated, 8 success, 9 failed and 10 cancelled, with 11 for the online payment mode. The shared names across the two classes help readability but make a wrong class prefix easy to miss, so I'll check every site against its class. The retry condition has to keep matching exactly failed and cancelled, and the notification handler's guard has to keep the same four statuses.

While I'm in this file, onPaymentPage declares a local Uri named payment that shadows the activity's Payment field of the same name. That is confusing in a method that decides whether the bridge may run. I'll rename it to paymentSite. The scheme and authority comparison itself stays as it is. The same kind of tidy-up is worth making elsewhere where I'm already touching code. In BookingConfirmation, a local int scale shadows the density field, so it becomes rateScale and its stale line-number comments go. Booking's constructor parameter alert becomes alertGuid, and a redundant JSONArray cast can be dropped.

A test should pin each constant to its former integer so that no renumbering slips through. It should also check the retry flag for bookings at the failed and cancelled statuses versus others, and check that Booking's JSON parsing still maps "payment_success", "payment_failed", "payment_initiated", "payment_cancelled" and "payment_requested" to 3, 4, 2, 5 and 1.